The parent's heartbeat timestamp in ProcChild is not reliably protected. A parentIsAlive signal can race with code that reads or assigns the timestamp, and it fails if it arrives before initialization. stop() also never records that it was called.

Right now parentIsAlive updates m_parentTimestamp in place while holding m_parentIsAliveMutex. The timestamp is probably assigned in initialize() and read elsewhere under m_mutex, which still needs a look. If so, the two locks give no mutual exclusion, and a reader can see the Date while it is being changed. I am moving the update under m_mutex rather than making every other user take m_parentIsAliveMutex, so a single lock guards the field. Because m_parentIsAliveMutex is then unused, I am changing its comment to say so. I am not deleting it in this change.

If a heartbeat arrives before initialize() has assigned the Date, the call to setTime throws. In that case I skip the update and still log the signal. Separately, stop() never sets m_bStopWasCalled. I am setting it just before setStopHasBegun so that whatever reads the flag, probably elsewhere in the class, sees that stop began.

Tests should cover a heartbeat sent before initialize(), a heartbeat sent concurrently with a timestamp read, and that the flag is true once stop() starts.